The profile form code is misleading. The field bound to the "prenom" input is called last name, and the one bound to "nom" has a generic name, so the first name sits in a variable that says "last name". The method that validates and saves the profile is named and commented as a login attempt. The phone pattern is stored under a name that suggests email. Register and the other forms have the same login leftovers. The names should say what each piece really holds or does, so that nobody later swaps first and last name or misreads the update flow. Behaviour must stay exactly as it is.

Right now the profile fragment holds two name fields. `mNameView` is bound to `R.id.register_nom`, its text goes into `nom`, and it is filled from `getLastname()`. `mLastNameView` is bound to `R.id.register_prenom`, its text goes into `prenom`, and it is filled from `getFirstname()`. The data flow is correct, but the labels are off by one. The variable called "last name" holds the first name, and the real last name sits under a vague "name". Anyone who edits this later and trusts the identifiers could easily swap the two when building the request or when filling the form from the response.

The cause is naming that drifted away from meaning, not a logic error. I want each field named after what it holds. The `register_nom` view becomes `mLastNameView` and the `register_prenom` view becomes `mFirstNameView`. I also need to update every place that touches them: the `setError(null)` resets, the reads into `nom` and `prenom`, the empty-field checks, and the `setText` calls in the success callback. After that, last name always pairs with `nom` and `getLastname()`, and first name always pairs with `prenom` and `getFirstname()`.

I could simply rename `mLastNameView` to something else and leave `mNameView` alone. That would keep a generic "name" next to a specific one, and the ambiguity would stay. Using a first/last pair with explicit names is clearer. It also matches the registration screen, which has the same two fields bound to the same ids, so I will make the identical rename there.

Next is the method. `attemptLogin` validates the form and submits a profile update, and its own javadoc has to apologise for the name. I will rename it to `attemptUpdate`, drop the apology from the javadoc, and rename the button variable from `mEmailSignInButton` to `mUpdateButton`. The "login attempt" comments become neutral wording. The phone regex `^[+0][0-9]+$` is stored in `emailTel`. It becomes `telPattern`, and the pattern itself and its example comment stay as they are. The same login leftovers appear in the register, address, confirm, password-recovery and evaluation screens. Each of those gets a name that fits its own purpose, and the evaluation fragment's `rootView1` becomes `rootView`. `attemptLogin` is public, so I should search the project for any external caller before renaming it. Most likely only the click listeners call it.

The edge case I care about is validation order. The first-name emptiness check runs before the last-name check, and each one overwrites `focusView`. So when both are empty, focus currently lands on the `register_nom` field. I will keep the same order, with the `prenom` block first and the `nom` block second. Focus will still end on the last-name field, and the visible behaviour does not shift. The phone rule also stays put: a leading `+` or `0` must be followed by at least one digit.

A test should confirm that nothing observable changes. Text typed into `register_nom` should reach the client as the last name, and text in `register_prenom` as the first name. Loading a client should put `getLastname()` into `register_nom` and `getFirstname()` into `register_prenom`. With both name fields empty, focus should go to `register_nom`. For the phone check, "+33612" and "0612" should pass and "33612" should fail. The register screen should get the same name-mapping checks.